The settings scene's port validation spells out the CSS background property name and hard-codes the error highlight colour. Other scenes repeat the same literals, so they can drift apart. The port check should use the project's shared style name and shared error colour so the look stays consistent.

When the user saves settings, SettingsSceneController first resets textfieldPort's background to white. If isValidPort rejects the text, it paints the field "#ccff00", shows MSG_PORT_INVALID in labelMissingSettings and returns before any setting changes. Both calls pass the raw "-fx-background-color" string, which is also spelled out in ShareShare's splash and settings scene setup. The error colour lives only here. I want the property name to come from Stylist.BG_COLOR_STYLE, the same constant ShareShare now uses. The highlight should use SettingsManager.DEFAULT_ERR_COLOR, so a single place decides what an invalid field looks like.

I'll leave the white reset as a literal, because no shared constant for it appears to exist yet. I'll also check that DEFAULT_ERR_COLOR's value matches the old "#ccff00" or is an intended change. Either way it must be a string setNodeStyle accepts. Behaviour should stay the same: a test can save with an invalid port and assert the field's style carries the error colour and the label is visible. A valid port should leave it white.